Several methods in the theme and profile screens have names that don't match what they do. This makes the code misleading to read. The view model's removeTheme actually marks a theme as downloaded. resetThemes only updates the last-shown time. The preview's showApplyButton shows a blocked "in use" state. ProfilesFragment calls addProfile when it applies a profile. The names should describe what each method really does, with no change in behaviour.

In the preview fragment, two places call viewModel.removeTheme(theme) before applyTheme(). One is the success branch of the download callback and the other is the fake-download path. The comment there even says the theme is "removed from the view model's list". Yet removeTheme only delegates to themeRepository.markThemeDownloaded, so nothing is removed. showApplyButton calls blockTouch and uses the theme_used colour for an already selected theme, which is really an "in use" state. Next to it is showApplyState(false), so the two names are easy to confuse. I'll rename these to markThemeDownloaded and showInUseState and fix the comment to match.

The other misleading names go in the same pass. resetThemes, called from ThemeFragment, only calls updateLastShownTime, so it takes that name. ProfilesFragment's addProfile call becomes applyProfile. That view model method also needs renaming, and every other caller has to be updated. Since this is a pure rename, behaviour shouldn't change. Any existing tests that refer to the old names need updating, and a test could check that a successful download still marks the theme downloaded before it is applied.